When the server answers a failed request with an error whose "errors" object is empty, the app never shows the server's message, such as "These credentials do not match our records." Users should see that message. Separately, decoding numeric HTML entities misreads strings that contain a stray "#" or ";" before the entity.

In the error-message extraction, I first take message from the error object. Then, if the response has "errors", I call errors.keys().next() without checking whether there is a key. With an empty errors object that call throws, and the exception probably escapes the JSONException catch, so the message already read is lost. The fix is to guard with hasNext() and only override message when a first key exists. That way the top-level message remains the fallback. A test should log in against a server that returns an empty errors object and confirm that the credentials message appears.

In the entity decoder, the substring bounds come from the first "#" and the first ";" anywhere in the string. Text like "C# ..." or an earlier semicolon picks the wrong span, so the number parse fails or decodes the wrong character. I anchor the start at "&#" plus two and search for ";" starting from the position of that "&#". I keep the loop, which is driven by countSpecialChar, and I keep the replaceFirst call as it is.